When the app is started through the Robolectric host runner, MapsActivity_Better always begins with whatever its "myPrefs" settings are by default. On a device, those settings come from what the user stored earlier. There is no way to start the app with chosen values for drawing the route, colouring by speed, following the marker, zoom, maximum speed or map type. That makes it hard to see how the screen behaves under each setting. The runner should accept these settings on the command line and start the app as if the device had them stored. Any setting not given should stay unset.

The runner currently builds the intent for the chosen activity. For MapsActivity_Better it puts in the "filePath" extra. It then calls Robolectric.buildActivity(...).setup() and runs the main looper. It never writes anything into SharedPreferences, so the activity always reads the application's "myPrefs" file empty. The runner already takes its inputs as system properties (activity, video). The natural fit is to add six more: drawRoute, colorSpeed and followMarker as booleans, and zoom, maxSpeed and mapType as ints. Those names and types probably match what MapsActivity_Better reads, but the keys and getters should still be checked against it.

The values have to be in place before setup() runs, because the activity probably reads its preferences in onCreate or soon after. So I write them through RuntimeEnvironment.getApplication().getSharedPreferences("myPrefs", MODE_PRIVATE) and use commit(), not apply(), so they are stored synchronously before the activity starts. I only put a key when its property is present. That way a setting left out behaves as on a fresh device, and I don't force a default that could differ from the activity's own. Boolean.parseBoolean turns anything other than "true", in any letter case, into false, which is acceptable. Integer.parseInt throws on a bad number, and failing loudly at start-up is fine for a host runner. Writing the settings for every activity, not just MapsActivity_Better, is harmless because the others probably ignore "myPrefs". The class comment should gain the new options in its usage line, plus a sentence saying the given settings go into "myPrefs".

This is not a test, so nothing needs pinning here. Running it with, say, -DmapType=2 should show the map type change in the printed screen output.